In BattleActivity, the boolean field that records whether any character exists in the database is named `players`. The name reads as if it counts players or holds a list of them, which makes checks like `if(!players)` in the single- and two-player click handlers, and the thumbnail animation gate in the focus handler, confusing to read. Please give the field a name that says what it actually means and bring the comments that mention it in line. Behaviour must not change, including when the battle buttons are enabled and when the thumbnails animate.

Today BattleActivity keeps one boolean, `players`, and the Javadoc above it already says it is true only when at least one character exists. onStart sets it from `db.getCharactersCount() == 0` every time the activity starts. onActivityResult sets it to true after the character creator returns RESULT_OK, but only if the count is now non-zero. The window-focus handler starts the frame animations for the battle thumbnails only when it is true. The single-player and two-player branches of onClick show the `noCharacters` toast when it is false. Every use is a "do characters exist" question, but the name suggests a player count or a player object, so a reader has to go back to the Javadoc to understand it.

So the problem is only naming. I'll rename the field to `charactersExist`, which reads naturally in each place it's used: `if (charactersExist)` for the animations and `if(!charactersExist)` for the toast gate. Another option is to drop the field and call `db.getCharactersCount()` at each check. I'm not doing that: it changes behaviour and adds database reads on every click and focus change, which is more than this task asks for. Inverting the flag to something like `noCharacters` would mean flipping every condition, and that is a chance to introduce a bug. A positive name keeps every condition exactly as it is.

Besides the declaration and the six code uses, several comments name the field: the onCreate note about the seeding failure leaving it false, the focus-loss note about null checks covering animations that never started, and the onActivityResult note that it only ever switches on. These should use the new name, or they will point at a field that no longer exists. The inline comment in onStart ("Prevent players from accessing...") means human players, so it can stay as it is. The field is private, so nothing outside this class can refer to it. I should still search the project for the old name to be sure, for example in reflection or in test code.

The edge cases are all about keeping behaviour the same. The onActivityResult path still never sets the flag back to false, and onStart still recomputes it with the same `== 0` comparison. I'm not changing either. The focus-gain branch still depends on the flag while the focus-loss branch does not, and its null checks stay as they are.

A test should pin down the behaviour that the rename must preserve. With an empty database where initial seeding fails, tapping the single-player or two-player button or image shows the no-characters toast and launches nothing. With at least one character, the same taps proceed. After the creator returns RESULT_OK with a character created, the buttons become usable. Thumbnails animate on focus only when characters exist.